The app-launching helpers hard-code Briledor and Android package names, intent action strings, extra keys and raw API-level numbers at every call site. The same strings (the launcher, dialer and contacts package names, the stock dialer, Settings and so on) are repeated across this class and other utilities. A typo in any one copy fails silently, and renaming a package or action means hunting down every occurrence. Each of these values should be defined once, in one shared place. Behaviour must not change: every package, action, extra key and fallback order stays exactly as it is today.

Right now ApplicationsUtils2 spells out literals like "com.briledor.android.launcher", "com.briledor.android.contacts.START_CONTACT_DETAILS", "com.android.dialer" and the extra key "contactId" inline, often several times in one function. For example, startContacts and startContactDetails repeat each action string at least twice: once to probe with resolvePackageOfAction and once as the chosen value. Version checks compare Build.VERSION.SDK_INT against bare 21, 23 and 28. None of this is wrong today. But a misspelt action just makes resolvePackageOfAction return null, and the code falls through to the next candidate with no error. So drift between copies would stay hidden.

The project already has a Constants2 holder that other utilities read, such as Constants2.Common.BRILEDOR_DOMAINS in WebUtils. So I want all of these values to come from there, grouped by owning app. That means Launcher, Dialer and Contacts each get a PACKAGE_NAME and an Actions group, LauncherTab, Browser, Gallery, Store and Email each get a PACKAGE_NAME, and Camera gets an Actions group. Android holds the third-party packages: the stock dialer, telecom, Settings, Play Store, Gmail, AOSP email and the two device camera packages. Common.Extras holds the intent keys. I prefer this to a private companion of constants in this class, because DeviceUtils, WebUtils, ImagePickerActivity, AccountsUtils and the launcher sharing service connection use the same values. For the SDK checks I use Build.VERSION_CODES.LOLLIPOP, M and P instead of adding my own names, since the platform already names those levels.

The main risk is a silent value change. Every constant must hold exactly the literal it replaces. The extra keys need the most care: the comment says receiving screens read "contactId", "autoClose", "displayPhoneNumbersOnly" and "displayEditionControls" by those exact strings, and the store reads "autoUpdates". The contact id key ends up named ANDROID_CONTACT_ID, so its value still has to be "contactId". The same goes for DIALER_CALL_LOGS_ACTIVITY_NUMERO_1_CLASS, which must stay "com.mediatek.dialer.activities.CallLogSearchResultActivity". Fallback orders must not move either. Contacts, then launcher, then dialer applies in startContacts. Contacts, then dialer, then launcher applies in the details fallback, and the own-package preference in the when block stays as it is. A few literals I leave inline because they appear once and belong to one call: "viewMode"/"popup", "user_query", and the ZenModeSettingsActivity class name.

While I'm here I fix two misleading local names. optDialerPackageName actually holds the package resolved for the contacts action, so it becomes contactsPackageName. intent4 becomes viewCallLogsIntent, since it is the ACTION_VIEW call-log intent. Neither is used outside its function, so the renames are local.

The same substitution reaches other files. DeviceUtils needs per-device MODEL, MANUFACTURER, BRAND and short model codes. WebUtils needs those codes too, plus BRILEDOR_UNKNOWN. ImagePickerActivity needs its title, imageBitmap and imageUri keys, and AccountsUtils needs the Google account type. In WebUtils the it.toString() call becomes redundant once the domain entries are plain strings, and DeviceUtils can use Locale.FRENCH.language. Other modules may have their own copies of these literals. I should search for remaining occurrences, and any module still holding its own copy probably needs the same treatment.

A test should pin each constant to its exact previous string. It can be a simple table comparing Constants2.Launcher.PACKAGE_NAME to "com.briledor.android.launcher", each Actions entry, each Extras key, and the device model and code strings. Beyond that, a Robolectric check of startContactDetails should confirm the chosen action, with only the dialer's details action resolvable, is the dialer one, and that the intent carries "contactId". A similar check on resolveDefaultDialerPackage should confirm it still returns "com.android.dialer" when nothing else resolves.